The network-fetch helper that fragments use is called with different argument names for the same ideas. Refresh, polling, success and failure callbacks, and the "quiet" flag each go by a different name depending on the screen. This makes call sites hard to read and easy to get wrong. I want one clear, consistent set of argument names used the same way everywhere, including the menu screen, with no change in what any screen does when it loads data, logs in or registers.

In the menu fragment, `fetchData` is called with several different names. The menu load passes `swipe` and `poll`. The profile, registration and login calls pass `success` and `failure` callbacks. The login call also passes `cacheEnable = true`. Other fragments use their own names for the same things: the people screen uses `showProgress`, and the profile screen uses `isMutable`. I think the helper's signature grew these names piece by piece. Nothing says what `cacheEnable` or `isMutable` really control. The login and profile calls seem to want the same effect, probably to hold back default error handling.

I'll settle on one vocabulary across all callers: `forceRefresh`, `pollToRefresh`, `onSuccess`, `onError` and `isSilent`. The two refresh names match the function parameters the fragments already have. `onSuccess` and `onError` follow common Kotlin callback style. I won't switch to positional arguments, which would hide which lambda is which. Kotlin named arguments must match the declaration, so every call site has to move with the signature. That covers people, profile and menu, plus probably other fragments I still need to check. The compiler will flag any I miss.

Behaviour must not change. A profile fetch that fails still falls back to `fetchMenu`. A registration error shows a toast only when it is an `ApiErrorException` with a detail. The login error still looks for a 401 on a `JsonException`. The login call keeps its `true` flag under the new name. A test should check that each flag and callback reaches the same place it did before, for both the success and error paths.